The language-selection screen keeps the chosen language in a field called `deviceLanguageCode`. That name suggests the device locale, even when the value comes from the user's saved choice. Rename it so it describes what it holds and readers don't mistake one for the other.

Right now `loadLanguages` picks `selectedLanguage`. It falls back to `Locale.getDefault().language` only in the branch that sets it that way. Then it writes that value into `activity.deviceLanguageCode` before building the `LanguageItem` list. The loop then compares each item's code against that field. The first match becomes `languageHolder`. If nothing matches, `languageHolder` keeps whatever it had. The value is often the stored selection, not the device's language, so the field name misleads. The local variable is already called `selectedLanguage`, so naming the property `selectedLanguage` on `SelectLanguageActivity` matches it.

This is a pure rename. The behaviour, the ordering comment and the match-or-keep logic stay as they are. The property declaration in the activity has to change too. So does every other reader or writer of `deviceLanguageCode`, probably in the activity's save and selection handlers, and I still need to search for those. A test only needs to confirm that `languageHolder` still resolves to the item whose code equals the selected language.